The recommend-click path in the comics reader's retention popup no longer matches the current reader and database APIs. It uses activity properties `pageName` and `pageSource`, `AppDatabase.instance`, and `ComicsReaderActivity.start` with an `et` argument, all of which have moved or been renamed. The click should still be logged, the saved chapter looked up, and the reader opened at that chapter with the same tracking data.

Right now `logRecommendClick` builds an `EventLog` from `activity.pageName` and `activity.pageSource` and logs it before the history lookup. It then reads the history row through `AppDatabase.instance.historyDao()` on the IO dispatcher, falling back to index 1 and id "0". Finally it calls `ComicsReaderActivity.start` with a nullable `chapterId` and `et = builder.et`. The activity now exposes `preMdl`/`preMdlID`, the DAO is reached directly from `AppDatabase`, and launching goes through `ReaderLauncher.start`, which takes the event type as `dataType`. So I'll switch this function over to those, the same way `RecommendPopup.logRecommendItemClick` is being updated, so the two click paths stay in step.

`ReaderLauncher.start` probably wants a non-null chapter id. A history row could carry a null `chapterId` and overwrite the "0" default, so I'll pass `chapterId ?: "0"` rather than widen the launcher's signature. Everything else should stay as it is: logging happens before the lookup, the lookup runs on IO, and `mdl` is passed through unchanged. A test should check three things. The logged event carries `preMdl`/`preMdlID`. A missing history row opens the reader at index 1 with id "0", and a row with a null id opens it with id "0". The `mdl` and `dataType` given to the launcher match what was logged.